The fines main screen fragment relies on in-house helpers with unclear names for its null checks, view lookups and view model creation. Several other fragments are moving to the standard AndroidX view-binding and fragment view-model helpers and the Kotlin intrinsics, and this screen should follow. Behaviour must stay the same: the same layout lookups, the same failure when binding or the master-data outcome is missing, and the same shared view model. The point is readability and one consistent set of dependencies across fragments. Standard names make the failures easier to understand when debugging.

Right now the fragment does its housekeeping through a few opaque helpers. The constructor builds the view model lazily with FragmentViewModels.createViewModelLazy, passing the FineRTViewModel class from KotlinClasses.of plus three providers for the store, the creation extras and the factory. onCreateView finds each child view with ViewFinder.findChildViewById. getBinding and the master-data branch report an uninitialised property through k_2.n before "throw null". Parameter and expression null checks go through k_2.g and k_2.f. The names tell a reader nothing, and the other fragments are already switching to the standard libraries.

The call sites already fit the AndroidX and Kotlin runtime equivalents. The view lookups become ViewBindings.findChildViewById with the same ids in the same order. The check on the inflater parameter becomes Intrinsics.checkNotNullParameter. The check on rootLayout, with its "binding.root" message, becomes Intrinsics.checkNotNullExpressionValue. Both uninitialised-property reports, for "binding" and "getMasterDataRTFetchOutcome", become Intrinsics.throwUninitializedPropertyAccessException. I am probably matching what the old helpers did, judging by their arguments and how they are used, but their bodies still need a quick look so I don't quietly change an exception type. The "throw null" after each throwing call stays. It keeps the compiler satisfied about control flow and is never reached.

For the view model I use FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app with the same three MainScreen providers. That function returns a plain Lazy, while the field is typed as ViewModelLazy, so I cast. The other fragments being converted do the same cast. Changing the field type instead would spread into every place that reads it, which is more churn than this cleanup calls for. I keep KotlinClasses.of for the class argument in this file. Two sibling fragments now use Reflection.getOrCreateKotlinClass, but I would rather limit this file to the helpers named above. The old FragmentViewModels import is probably left unused afterwards and can go once nothing else in the file needs it.

The edge cases are in onCreateView. The variable i holds the id of whichever lookup failed, and it moves to fines_plate_number only after fines_container is found. Because the lookups keep their order and nesting, the error path still names the same missing view. The isAdded() && binding != null guard is untouched, so when the fragment is not added, the tabs, the master data request and the observer are still all skipped. labelLayout stays optional. The observer is still registered on getViewLifecycleOwner(), so it is cleaned up when the view is destroyed.

Beyond this file, the build needs androidx.viewbinding, androidx.fragment and the Kotlin stdlib available for these imports. They are probably present already, since sibling fragments use them. Other fragments are being converted in the same pass. The same cast to ViewModelLazy needs checking at each site so the field types stay consistent.

A test should pin down that getBinding() before onCreateView throws an UninitializedPropertyAccessException that names "binding". It should check that inflating a layout with all four views yields a binding whose rootLayout is the inflated RelativeLayout. It should also confirm that the main screen and the fines list resolve the same FineRTViewModel instance when their store providers return the same owner. A case with a missing child view should still fail while naming the id held in i.